The widget providers and sync code call RxJava and TaskStackBuilder through single-letter method names such as d, a, g and b. They don't say what they do and probably won't resolve against the libraries' public APIs. The calls should use the libraries' real method names, with no change in behaviour, so the code builds and can be read and maintained.

In GridViewWidgetProvider.setupTitleClick, the code subscribes to contentProvider.observeDefaultContent() through a method called d. Inside the consumer it builds a back stack with TaskStackBuilder.a(context), then two .a(...) calls: one with the TopLevelActivity intent, then the index intent. It calls getPendingIntent(appWidgetId, 0) on the result. From the shape of these calls and the matching calls elsewhere, they are subscribe, create and addNextIntent. I rename them to exactly those and leave the order and the arguments alone. That keeps TopLevelActivity under the index screen, the request code as appWidgetId, the flags at 0, and the null check before setOnClickPendingIntent on R.id.widget_title.

The same renaming is needed everywhere these libraries are used. HeadlineViewWidgetProvider builds two of these stacks; its item stack uses FLAG_CANCEL_CURRENT, which must stay. TopicsToSyncProvider needs map, filter, flatMapIterable, concat and take. In SyncManager, a becomes subscribe and b with Schedulers.a becomes subscribeOn with Schedulers.computation. Other files probably have the same names, so the whole project needs a search. A test should check that the title click pending intent holds TopLevelActivity and then the index intent, under the widget id.